The pending-trips use case is broken: it imports repositories from a package the rest of the app no longer uses, and it calls repository methods and an Observable zip entry point under unclear names that don't match the current repository and RxJava APIs. Its Result.toString also builds its string through an odd helper. Pending trips should load through the same repositories and calls as the other trip screens. The result should build and render correctly.

Right now PendingTripsUseCase imports AppRepository, AuthRepository, PaymentRepository and TripRepository from a bare `repository` package. The presenters and screens around it use `app.repositories`. The use case also combines its sources with `Observable.s(...)` and calls `getTrips`, `fetchAuthData`, `getUser` and `getPaymentMethods`. Those names don't line up with what the sibling code calls; for example, TripsScreen uses `getPastTrips`, `getUserDetails` and `getCards`. I'll switch the imports to `app.repositories` and use `Observable.zip`. The calls become `getPendingTrips`, `fetchRemoteConfig`, `getUserDetails` and `getCards`.

The source order has to stay trips, auth, user, payments, with ZipFunction.INSTANCE last. The comment says ZipFunction depends on that order, so I won't reorder anything. I still need to check that `fetchRemoteConfig` emits the type ZipFunction expects in its second slot.

In Result.toString, the `android.support.v4.media.i_2.a(...)` call only exists to produce a StringBuilder, so a plain `new StringBuilder(...)` replaces it with the same output.

A test should check two things: that the use case zips exactly one emission from each repository into a Result, and that toString prints the pendingTrips, reasonList and userStatus fields in that order.